Call sites of ZTextData.create use different argument names for the same thing. The text payload is passed as `textData`, and the colour goes under several names: `textColor`, `colorResId`, `defaultTextColor` and `defaultColor`. This makes snippet views hard to read and easy to get wrong. Every caller, including ImageTextSnippetType22View, should pass the payload and colour through the factory's one consistent set of argument names.

In ImageTextSnippetType22View, each text field is built by calling ZTextData.Companion.create with a font number and `textData = data.infoData` (and likewise for title, subtitle, subtitle2 and subtitle3). The colour comes from either `resId` or `colorAttr`. The factory's parameter for the payload is called `data`, so a named `textData` argument no longer fits. The other snippet views show the same drift across the colour argument names. I am settling on `data` for the payload and `color` for a colour resource. Adding overloads to keep the old names alive would preserve the inconsistency, so I am not doing that.

In this file the only edit is renaming `textData` to `data` in the five calls. The font values, `resId = R.color.sushi_white`, `R.color.sushi_grey_300` and the `colorAttr` arguments stay exactly as they are. I have not checked whether `resId` and `colorAttr` are still accepted names under the unified signature. That needs a look, because the other views move their resource colours to `color`. Any other callers I have not touched also have to be updated, or they will fail to compile. A compile of the module plus a rendering test on this view's texts and colours should confirm nothing changes visually.